The view models' intent-mapping entry points take their intent stream as an opaque type named v1_2, whose meaning is unclear from its name and whose contract is hard to reason about. The entry points should instead take the standard kotlinx.coroutines SharedFlow, so the hot, multi-subscriber nature of the intent stream is explicit and readable in every override.

Right now AccountMenuViewModel.mapIntentsToPartialStates accepts intents typed as app.flow3.v1_2 and then splits that stream with filterIsInstance, wrapping each split in k0_2 before passing it to processIntents. The doc comment says each of the three pipelines increments pendingIntents once, which only makes sense if the parameter can be subscribed to several times. That is SharedFlow semantics, but the unclear type name hides it. I want the signature to say SharedFlow<*> directly, importing kotlinx.coroutines.flow.SharedFlow in place of the v1_2 import.

This is an override, so it is not a local edit. The base class signature probably has to move to SharedFlow at the same time, along with every other view model's transform, processIntents or bindIntents override, in both Kotlin and Java. Otherwise the overrides stop matching and the build breaks. The filterIsInstance, k0_2 and pendingIntents logic stays as it is. A test should check that several filtered subscriptions still receive the intents routed to them and that the counter still increments.